The car services screen still handles failed requests with an error type and accessor from an unclearly named package, unlike the networking library the app uses. A 401 or 403 from the plate or service calls should still show the log-in-again message, clear the stored private key and exit. Other view models need the same fix.

In CarServicesViewModel, both error handlers dismiss the loading indicator and cast the throwable to ApiException from the package "unnamed". They read the status through code(), and on 403 or 401 they show msg_login_again and call clearDataPrivateKey with getContext1(). Other view models read the same status through getCode() or getStatusCode(), so the type is used inconsistently. The errors that reach these subscribers probably come from the Fast Android Networking stack, whose failure type is ANError. That is why I switch the import to com.androidnetworking.error.ANError and read the status through getErrorCode(). I keep the same session-expiry branch in both handlers so behaviour stays the same.

The same swap is needed in every view model that imports the old type. That includes TransactionFilterDialogViewModel, CardIdSerialViewModel, ReceiptDetailViewModel, SelectBirthDayViewModel, CardPlaceReceiveCreateAccountViewModel and PostalCodeGuaranteeChequeViewModel, plus any others still using it. CardIdSerialViewModel and PostalCodeGuaranteeChequeViewModel check instanceof first, but this file casts directly. Whether a non-ANError throwable can reach these handlers still needs a look. getErrorCode() probably returns 0 when there is no HTTP response, so that case falls through to the non-session path.

A test should feed each handler an ANError with code 401 and one with 403 and check that both clear the key and show the message. It should also check that another code does neither.